The click listener that clears the search input on the square search result screen is hard to read. Its fields are called `this$0` and `val$editText`, and its constructor parameters are lowercase run-together names. Its sibling listeners and the web view client for the same activity have the same problem. We want plain, descriptive names so the code is easy to maintain, with no change in behaviour.

At present `ClearInputClickListener` keeps the `SquareSearchResultActivity` in a field named `this$0` and the `EditText` in `val$editText`. Those are odd, unclear names. `onClick` clears the text, makes the field focusable both normally and in touch mode, and then requests focus. The ordering matters because `requestFocus` does nothing on a view that cannot take focus. I am renaming the fields to `activity` and `editText` and giving the constructor parameters the same names, assigned through `this.`. The body of `onClick` stays identical apart from the field it references. The trace enter/exit calls stay as they are.

I am applying the same renaming to `BackClickListener`, `CloseClickListener2` and `HistoryClearWebViewClient` so the activity reference reads consistently everywhere. In the web view client I am also giving the `doUpdateVisitedHistory` parameters meaningful names. The fields stay package-private and final. Callers pass arguments by position, so they need no edits, but I should search for any code that still reads `this$0` or `val$editText` directly. A quick test should confirm that clicking clear empties the text and leaves the field focused.